Driver and passenger tests each set the app's GPS fix in their own way. The driver base class has its own helper for this. The passenger sign-in feeds fixes by hand, waits on the state service, and sends a second fix, and the driver sign-in also places the driver twice. We want one shared way to place any user, and sign-ins that don't need repeated fixes.

Right now DriverAppTest has a protected place(lat, lon). It builds a GPS_PROVIDER Location with the time set to now and hands it to the shadow LocationManager through simulateLocation. PassengerTest.signInAt does the same thing inline. It also enables the GPS provider, signs in, waits for OrderStateService to appear, settles for 100 ms and sends a second fix "which the service hears". The driver sign-in likewise calls place again after the order list shows. Both repeats exist only because the first fix might arrive before some listener is registered. I'm going to move place into AppTest so both kinds of user share it, and drop the repeat calls on both sides. The shadow imports move along with it.

The risk is timing. If the app only reads the fix through a listener registered after sign-in, and not by asking for the last known location, one early fix won't be enough. The passenger path also stops calling setProviderEnabled, so I still need to check whether the code that reads the location needs that. The passenger test's wait for FindNearestCarFragment and the driver's wait for the order list should show whether a single fix before sign-in is enough.